A pay-before-approval (PBA) over-ask coupon stays stuck on "awaiting approval" even after an approval update has given each of its bets a status, so users never see the approved outcome. Only while some bet is still waiting should the coupon show as awaiting approval; once every bet has a status, it should show the matching approved state. Separately, an over-ask offer from the over-ask bets handler has no way to reach the bet UI. The offer should appear as the full over-ask state: its options in a fixed order, their stakes and returns, and a summary of the bets.

Today, when the state holder builds the over-ask UI state, it checks `coupon.isPba == true` first and unconditionally produces `AwaitingApprovalState`. The status checks come after it (`allBetsHaveOverAskStatus(OverAskStatus.FULLY_APPROVED)` and the rest), so a PBA coupon never reaches them. Bets start out waiting, and an approval update gives each bet its own status. After that update the PBA branch still wins, and the coupon never moves past "awaiting approval".

The smallest fix that keeps the current order of checks is to tighten the PBA condition. A PBA coupon should count as awaiting approval only while it has bets still waiting, so I'll add `coupon.hasBetsWaitingForApproval()` to that condition. I still need to confirm that helper exists on the coupon type with the meaning I expect. Dropping the PBA check altogether would be wrong, because before any update the bets carry no final status and the coupon would then yield no state at all. Once no bet is waiting, the coupon falls through to the existing status checks. Those match only when every bet shares a status, so mixed statuses still produce no state. The single-bet `betId` handling in the awaiting branch stays as it is.

The second need is displaying an `OverAskOffer` that comes from the over-ask bets handler. I'll add a public entry on the holder that maps each option kind onto the existing bet models. `PartialStakeOption` becomes `PreApprovedBet`, `CombinedStakeOption` becomes `SendDifferenceBet`, and `AlternativeStakeOption` becomes `FullSendBet`. I'll sort the result by `priority` rather than trusting the order the offer arrives in, so the card always shows pre-approved, then send-difference, then full-send. The offer's amounts go into `WagerData` in that same partial, combined, alternative order, stakes first and payouts after. The result goes through the existing `setState` with a `FullBet`, so the suppression logic keeps working without a parallel path.

For the bets summary, I'll reuse `SingleStraightBet` as a title-and-description card instead of introducing a new UI model. A private mapper covers every `OverAskSummary` subtype exhaustively. It uses the selection name plus the market and non-null event names for a single bet, leg or bet counts as titles for parlays, systems and multiples, and market names for bet builders. A null summary simply leaves the summary bet null. The imports for the sgp models and the overask types have to come in. The handler side also has to call the new entry, and that still needs checking.

Tests should pin several cases. A PBA coupon whose bets are all still waiting yields `AwaitingApprovalState`. A PBA coupon whose bets are all `FULLY_APPROVED` yields the fully approved state. A PBA coupon with mixed statuses yields no state. For offers, options given out of order come out sorted by priority, and the amounts land in the right `WagerData` slots. Each summary kind produces the expected title and description, including null event or market names being skipped. A null summary produces a `FullBet` without a summary bet.